The clock-in screen's presenter does not build against the current APIs of the code it uses. It reads feature flags, user and account checks as properties when they are functions. It calls the location-error check as an extension. It passes an argument the user lookup does not accept. It uses constructor argument names that the shift-assumption logic and the fragment states do not declare. The presenter should compile again and keep its behaviour: the permission prompt, data refresh, help link choice and shift assumption results. Other presenters in the app need the same kind of alignment.

ClockInPresenter decides on attach whether to prompt for location permission. It does so on the first attach, or on any attach when featureRouter.isClockInUiUpdatesEnabled is true. It picks a help article from clockInUser.isSMAH and from punchState?.errorCode.isLocationRelatedError(). It shows MaybePromptForLocationPermission only for a self clock-in with account.isClockInLocationRestrictionOn, and fetches a location only for a self clock-in with account.isLocationRestrictionOn. It then resolves the clock-in user, using currentUser for a self clock-in and usersRepository.getUserById(clockInUserId, failOnMissing = false) for another user, and runs ShiftAssumptionLogic. Last, it maps the result onto ClockInFragmentState subclasses.

The cause is a drift between these call sites and the declarations they target. The flag and permission checks appear to be functions now, so reading them as properties fails. isLocationRelatedError looks like a plain function that takes the error code, not an extension on it. The other constructors seem to use different parameter names. ShiftAssumptionLogic expects punchStateVM and user. The fragment states expect clockInUserId, showUnscheduledShiftOption and clockOthersInSource. getUserById seems not to take failOnMissing at all. The same pattern shows up elsewhere, for example is24HourTime(), isOpenShift(), isShiftBiddingEnabled(), the forceRefresh parameter names and the renamed constructor arguments in the timesheet detail state. So I treat this as one alignment across callers, not a one-off.

I fix the callers rather than add property aliases or extension shims on the declarations. The declarations are shared, and other presenters are being adjusted to the same shapes. Adding compatibility members would leave two ways to ask the same question. Named arguments stay named, with only the names corrected. That keeps each value clearly paired with its parameter, especially where shifts, the unscheduled flag and the user id sit side by side.

The real behavioural risk is the user lookup. Passing failOnMissing = false presumably asked for a soft result when the other user is not cached or known. Without it, the default applies, and I still need to check what getUserById does for a missing id: throw, return null, or fetch. clockInUser is then handed to ShiftAssumptionLogic and read in onHelpClicked, so a thrown error in refresh would change what the screen shows. The isLocationRelatedError call now receives a nullable error code directly. I need to confirm that it accepts null and treats it as the old extension did, since the safe-call chain also passed a null error code to it. The help branch order stays as it is: SMAH first, then location errors, then the default article. punchState!! is still forced as before.

Beyond this presenter, every other caller of these renamed parameters and converted accessors has to move too. That includes the timesheet and shift detail presenters and the requests repository wiring. Test code that builds ClockInFragmentState or ShiftAssumptionLogic with the old argument names will need the same renames.

Tests should pin down the following. The permission prompt runs on first attach, and on reattach only when the UI-updates flag returns true. A self clock-in with location restriction on renders MaybePromptForLocationPermission, and any other case refreshes data. SMAH users always get the time-clock article, and non-SMAH users with a location-related error get the location article. Each ShiftAssumptionLogicViewState maps to the right fragment state, carrying the clock-in user id, the unscheduled option flag and the clock-others-in source. One case should cover clocking in another user whose record is missing, to fix whatever getUserById now does there.